The mediarithmics integration and the consent step are not wired into the app. On a first launch, with no consent answer stored yet, the user is never sent to the consent screen. Page views and events reach the witness tracker but never mediarithmics. No CMP hit is sent when the consent step ends. The settings screen is handed none of its collaborators, so it cannot work. These should be connected so that:

- first-run users are asked for consent,
- consent choices are counted,
- tracked pages are uploaded to the app's mediarithmics datamart,
- the settings screen can manage push and consent options.

Today the graph builds the witness tracker with two empty lists in its `WitnessConfig`, so no extra tracking component receives page views. `PostCreateActionsImpl` gets only `accountHelper`, so the main screen has nothing to decide from when the user has not answered the CMP yet. The fragment injection has no case for `SettingsFragment`, so it falls into `else -> Unit` and its injected fields stay unset. The application is also never given a converter for turning its activities into mediarithmics records.

The reworked `PostCreateActionsImpl` checks in `onCreate` whether the consent status is `NOT_ANSWERED`, and if so launches the consent flow. For that it needs the consent settings and the `advertProvider` (for `isPremium`). The consent screen reads `consentConfig` and `consentTracker` from `DependencyProvider`, so the graph has to expose both. I make them `by lazy` properties so the main screen, the consent screen and the settings screen share one instance. That matters because the consent screen sets `useCustomUI` on it. The settings fragment gets that same object as both its `consentHelper` and its `consentConfig`. It also gets `debugConfig`, `pushHelper`, `advertProvider` and `trackingHelper`.

For mediarithmics, I pass the application's `lazyComponent` in the second list of `WitnessConfig` rather than its value. That way building the tracker does not force the component to be created. The converter is handed over as a `javax.inject.Provider` built from `accountHelper` and `moshi`, so it is created only when the component asks for it. The cast to `AvengersApplication` assumes the context is the app itself; the existing cast to `Application` already relies on that. The tracker reads `MediarithmicsSettings.cmpHitEndpoint` once, when the lazy property is first touched. Because the endpoint is derived from `baseUrl`, anything that overrides `baseUrl`, such as a test server, has to do so before the first access.

A test should pin down that page views given to the component through the witness tracker end up in a signed upload to the configured datamart. In that test, two views should give two `app_view` entries, the work should succeed, and the local store should be cleared afterwards. A second test should check that the consent screen is launched only when no answer is stored. The related consent classes (`ConsentCoroutine`, `ConsentController`, the loader) still need a look to confirm they accept these collaborators.